Across the app, view lookups are written as explicit casts on the findViewById result, and some values that are already strings get an extra toString() call. Examples are the About tab, the player screen, the adapters and the chat and DJ screens. This is noise that lint and the IDE flag as redundant. The code should be tidied so this clutter is gone, with no change in behaviour, making the sources easier to read and keeping warnings meaningful.

Right now TabAbout casts every view it fetches through getActivity().findViewById to TextView, ImageView or Button. It also calls toString() on the result of gt.getThisString("int_id",""), which it already treats as a string, since it compares that result to "" and passes it on. The project seems to target the generic findViewById available through androidx, which infers the return type from the assigned field, so those casts are redundant. I'm dropping the casts and the extra toString() rather than suppressing the warnings. Suppression would keep the clutter, and switching to view binding is a much larger change than this cleanup warrants.

Behaviour must not change. The lookups still go through the activity, so the layout still has to be attached when this runs, and the int_id condition stays exactly as it is. The same cleanup applies to the player, holder, adapter, chat and DJ classes. One case still needs a look: where a cast result has a method called on it directly, such as the TabLayout call, the cast has to stay because there is nothing to infer the type from. The Toolbar import in RadioPlayerMain becomes unused. No new test is needed beyond confirming the build compiles and each screen still inflates and finds its views.